Two comments in the remote settings screen mislead readers. One says the -1235 brand-id sentinel reloads the brand list, but it loads the remotes for the DVB boxes. The other doesn't say what state the vibration checkbox has in the layout. Please correct both so later edits aren't based on wrong assumptions.

The sentinel comment in RemoteSettingActivity says remoteId -1234 loads remotes with brand 0 and sets brandid to -1. It says -1235 reloads the brand list. That matches the -1234 branch, which calls setSTBData with -1 and sets BrandInfoBean.brandid to -1. The -1235 description is wrong, though: that path loads the DVB boxes' remotes. The comment points at saveRemoter in SaveTestRemoterActivity as sharing these sentinels, so I still need to check that its wording agrees there too. This is a comment-only fix and does not change the branches.

In loadVibrationSetting, the default level is 3 and the comment says values other than 1 or 3 leave the checkbox in its layout state. That is only useful if you know what the layout state is. I'll state that it is checked, which matches the default of 3 leaving vibration checked. Behaviour does not change, so no test is needed.